The currency-conversion input handler no longer compiles against the conversion builder and message classes it uses. The builder now exposes the from-amount as a property instead of a getter, its recalculation callback takes a differently named argument for the to-amount, and the success message carries its text under a different field. The handler should build again, and typing amounts and confirming a conversion should behave as before.

Today the handler in ConvertInputHandler reads the from-amount through getFromValue() on viewModel.conversionBuilder. It calls onValuesChanged(toAmount = …) when the typed to-amount changes, and after a signed conversion with request code 1446489 it shows BoleroMessage.Success(message = …). The surrounding code has moved on. CashAccountConvertViewModel now makes conversionBuilder public and controls a lateinit var. CurrencySelectionLambda reads fromValue as a property. So the handler has to follow the current names: fromValue, the toValue named parameter, and description on BoleroMessage.Success. Passing the to-amount positionally would compile, but it would feed the from-amount slot. The named argument is what makes the to-amount drive the recalculation, so I keep it and only rename it to toValue.

The behaviour stays the same. Recalculation still happens only when the text differs, so cursor or selection moves don't trigger onValuesChanged, and the field value is still stored either way. A test should check three things. First, editing only the selection of either field does not call onValuesChanged. Second, editing the to-field passes the parsed amount as toValue. Third, a SignResult.Ok with request code 1446489 tracks the event, pops the back stack, and shows the submitted success text.